Some places have no shared way to reach three storage locations. One is the file that holds the playing track's album art. One is the second debug log, logL.txt, in the cache folder. The third is the system picker for choosing the backup and export folder. Without them, callers build paths or requests on their own, and those can drift apart. The settings screen also needs to reopen the picker on the folder already chosen, so the user can change it easily.

StorageUtils already gathers the app's file locations: the storage folder, notification_icons and a prepare step. It also has requestStoragePermission, which opens the document picker with no starting location and result code 10131. Nothing here gives the album art file, whose bitmap comes from music broadcasts, or the logL.txt debug log. There is also no way to let the user change the backup folder starting from where it is now. I am adding getArtFile, named "album_art" inside the storage folder, and getDebugLogFile, which points into context.getCacheDir(). The cache folder matters because that log should be cleared with the other logs on an app update.

For openBackupFolder I reuse CommonHelper.openDocumentPicker. I pass the saved BackupFolderPreferences.KEY uri as the start point only when hasBackupFolder is true, and null otherwise, so a missing or empty preference is never parsed. It uses its own result code, 10146, so the settings screen can tell this result apart from 10131. That screen still has to handle 10146 and save the chosen tree. Tests should check that both paths resolve as expected, and that the picker gets null when no folder is set and the stored uri when one is.